Several mission-related names are misspelled. These include the result beans `CancleMissionResult`, `InivitResult` and `ApplyedResult`, the view callbacks `cancleApplySuccess`/`cancleApplyFail`, and the presenter method `cancleApply`. The typos make the code harder to search and read, and every new screen that implements the mission contract copies them. Please correct the spellings across the mission contract and all of its implementers. Behaviour must not change.

CheckWorkActivity implements the MissionContract view like the other mission screens. So it imports `CancleMissionResult` and `InivitResult` and overrides `cancleApplySuccess`, `cancleApplyFail` and `inviteSuccess(InivitResult)`. In this class all three bodies are empty. The only problem is spelling. Still, these names are fixed by the contract interface and the bean classes, so I can't fix them locally. The interface declarations, the presenter's `cancleApply`, the bean class names and every implementer have to be renamed together. Otherwise the `@Override` annotations stop matching, and the build breaks.

I'm doing a real rename rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and force every implementer to stub out twice as many methods. Besides CheckWorkActivity, the other implementers include SearchActivity, MissionActivity, MissionListFragment and GroupActivity. `ApplyedResult` becomes `AppliedResult` where it is imported. I still need to check the presenter, the API layer and any JSON mapping that may depend on the bean names. There's no logic to test. A clean compile with no leftover references to the old spellings is the check.